When the applet's start-up fails early, for example because a page parameter such as the language or path name is missing, the user gets no error message. The error handler assumes the messages and the message area already exist. The server should also be told that start-up failed. Early failures should instead show the usual "failed to start" message in the applet's locale and send the error report with the session cookie. Separately, a download that fails early leaves its HTTP client open. Every path out of a download should release the client.

Right now init reads prefix, page, saveFlag, language and the other parameters first, and domain, sid and downloadUrl last. Then it calls getDownloadFolder and sets the locale from language. MessageProperties.getInstance and getJContentPane come after that. If language is null, the existing comment already admits the catch runs before messageProp is set. The catch sets STATUS_ERROR and calls showErrorMessage(messageProp.getMessage("message.init.failed")). So it fails on messageProp, and again on messageArea, because messageArea is only created in getJContentPane. The error report the catch sends probably depends on domain, sid and downloadUrl. Those need to be read before anything that can throw, and the order should say so.

I'll read the three server parameters at the very top of the try, with a comment explaining why. In the catch I'll handle the two missing pieces separately. If messageProp is null, I'll call MessageProperties.getInstance(this), which picks the file from the applet's current locale. That may be the default locale if language never got applied. If getContentPane() is not jContentPane, the panel was never installed, so I'll create a plain wrapping JTextArea, assign it to messageArea and add it. I could instead rebuild the whole content pane in the catch, but that pane probably assumes a fully initialised applet. A bare text area is the least that can still show a message. The comments on the locale block and on showErrorMessage have to change to match, since their caveats no longer hold.

In the download method, each click creates its own DefaultHttpClient. The comment says the finally block shuts it down except when doHttpGet fails early. Both early-failure branches return after doHttpGetForError without calling shutdown. I'll call http.getConnectionManager().shutdown() before each of those returns and update the comment to say the client is shut down on every path. While checking this I'll also close the resource stream in MessageProperties after loading it.

The test should open the applet with pathName set to null. It should assert the message reads "Failed to start the download." and that the last request ends with act=error followed by the JSESSIONID cookie for the session ID. That pins down both the late-created message area and the reordered server parameters.